PraiseAvatarsArea does not compile. It imports and reads AdapterConst$UI, a name the rest of the feed component is dropping in favour of the nested UI class of AdapterConst. It also sets a `cacheable` field on the image loader options, and that field does not match the option name the loader is expected to expose. The praise avatar row should build and behave as before: same column count, same avatar size, memory caching on for avatars.

The static initializer of PraiseAvatarsArea reads praiseAvatarColumns and praiseAvatarSize through AdapterConst$UI. The same block assigns avatarSize inside the expression for avatarStep. The constants themselves are moving into the nested UI class of AdapterConst. Other adapters such as CommentPictureAdapter are switching from AdapterConst$UI to AdapterConst.UI at the same time. I'll do the same here: import AdapterConst and refer to AdapterConst.UI.praiseAvatarColumns and AdapterConst.UI.praiseAvatarSize. I won't keep a separate class with a dollar in its name, since that would leave two sources for the same values.

The ordering comment in the static block still holds. avatarSize gets its value in the avatarStep expression, and rowStep and defaultAvatar.setBounds read it afterwards. So I only swap the qualifier and keep the statement where it is. praiseAvatarSize is computed from GlobalEnv.getDensity() when UI is initialized. That means GlobalEnv probably has to be ready before this class loads. The earlier code depended on that too, though it is worth a check.

In the avatar loading method, options.cacheable = true probably needs to become options.useMemoryCache = true. I infer that from the other callers moving to names like processor; I still need to confirm the field on the loader's Options class. I'm keeping the intent, avatars cached in memory, unchanged. A test should check three things: columns equals the default column count, avatarSize equals 36 dp scaled by density, and avatarStep and rowStep come from that size. A compile across all callers should confirm that no AdapterConst$UI reference is left.